In the refund screen's button click handler, the Intent returned to the caller is named `ticketList`. It is not a list at all; it is the result carrying the ticket id and details back. The misleading name makes the handler harder to read and maintain, so it should be renamed to reflect its role, with no change in behaviour.

The click listener in TicketRefundActivity creates an empty Intent and puts the "TicketId" and "TicketDetails" extras on it. It passes that Intent to setResult with Activity.RESULT_OK, then calls finish and Utils.exitToBottomTransition. The local is called `ticketList`, which suggests a collection or a navigation target. In fact it is only the result payload, and the existing comment already says the caller gets back the same TicketId and TicketDetails. I rename it to `resultIntent` so the name matches the comment and the setResult call. That is clearer than a name tied to whatever screen happens to consume it.

This is a pure rename of a local variable. The extra keys, the values, the result code and the order of finish and the transition all stay the same. No caller can see the name, so nothing outside this handler needs to change because of it. A test that checks the returned extras and RESULT_OK should still pass without edits.